Several model and drawing classes carry state and accessors that nothing in the application reads. Only the tests use them. Database keeps a name and a schema-list getter. GlyphImage keeps an icon name, a top-left getter and a coordinate-space point. The click-action interface also exposes more than callers need. This dead surface makes the classes harder to reason about and ties the tests to internals. I want it trimmed. The tests should keep checking the same user-visible behaviour: icons present, key toggling, button positions and painting, all through what stays.

Today a GlyphImage is built with an image, a top-left point and a name. It also carries a scale factor and a coordinate-space point. Database is constructed with a name it never uses beyond a getter, and it hands out a copy of its schema list. From what I can find, production code reads none of these. The table-glyph test leans on the icon names: it asserts the exact sequence "table_icon", "pk_icon", "index_icon", two "nullable_icon" and "fk_icon". The click-action test counts images by name, and the note/zone test reads an icon's top-left. Once the name and top-left go from GlyphImage, those assertions have nothing to read. Database likewise loses its name-taking constructor, so the test builds it with no arguments.

I could keep the name on GlyphImage just for tests, but that keeps the coupling I am trying to remove. Instead the test checks that six GlyphImage shapes appear, with a comment listing which icons they are. The PK toggle test records the image count before the click and expects one more afterwards, a second key icon. That is weaker than checking names, but it still pins the behaviour: the key icon appears when the column joins the key. The count helper drops its name parameter. I will also drop the getSetPkClickAction identity check and the zone-colour and dirty-flag assertions that go with the narrowed surface.

getClickAction probably returns the interface, and the interface is probably losing getOrigin, so the tests that place the pointer on a button cast to BaseClickAction to read the origin. That covers this test's click loop, the hover helper and the zone action lookup. Other callers of the removed members, including the other constructor callers of GlyphImage, still need a look so the build stays whole. The remaining assertions on painted alpha, image width, column filtering and the rename/delete click routing stay as they are.